Result codes for map operations are scattered as bare numbers (300, 1001, 2200, 2501, 4000 and so on) across the code-to-message mapper and the upload and download tasks. Nobody can tell from the code what a given number means without checking the message table, and a typo in one place would silently send the wrong code to callers or show the wrong error text. I want every one of these codes to have a single, named, documented definition that both the producers and the message mapper use. The numeric values and the user-visible messages must stay exactly as they are today.

Today the message lookup in UMapCodeUtils is one long switch on an int code. It maps 0 and 1 to no message, 3 to the unknown error, 4, 5 and 6 to timeout, canceled and not-supported, and then ranges such as 300, 460, 1000–1007, 2000–2003, 2200–2202, 2501–2503, 2505, 3200, 3500, 4000, 5000 and 6000 to their R.string entries. The producers write the same numbers by hand: the TCP mapping sets 2200 or 2201, the download and upload tasks set 300, 1001, 1002, 1003, 2001 and 2003, and the full-upload task sets 2501, 2502, 2503, 2002, an outer 4000 and an origin code of 2505. Nothing ties a producer's literal to the mapper's case except the number itself, and that is the weakness.

I plan to introduce a UMapCode holder in the data package with one named constant for each code, such as SUCCESS, RUNNING, ERROR, TIMEOUT, ERR_PARAM, ERR_FILE_SYS_UN_MOUNTED, ERR_TCP_NOT_CONNECT, ERR_UPLOAD_BAK and ERR_UPGRADE. I will then replace the literals at every producer and in every case label. An enum looks tempting, but the mapper switches on a plain int and BaseResponse carries an int code plus an origin code, so the values must stay usable as int case labels. That means static final int compile-time constants. Anything else would force a wider change to the response type and its callers, and that is not the goal.

The case labels need care. Java rejects duplicate case labels, so every constant the switch uses must have a distinct value. That works in my favour: if I mistype a value and it collides with another, the mapper stops compiling. Several codes share one string (2501 and 2502 both use umap_err_file_bak, 2503 uses the zip message, 2505 uses the upgrade message), and those mappings must stay as they are, just keyed by name. The comment saying codes 0 and 1 produce no message still holds with SUCCESS and RUNNING.

One trap: in the TCP branch, the switch on tcpCode uses 4, 5 and 6, which happen to equal TIMEOUT, CANCELED and ERR_OPERATE_NOT_SUPPORT. Those are codes from the robot control layer, not UMap codes, so naming them with UMapCode constants would be misleading. I will leave them as raw tcpCode values and change only the UMap codes they map to, ERR_TCP_NOT_CONNECT and ERR_TCP_TIMEOUT. The not-connected path also keeps setting the original tcpCode as the origin code.

Beyond the mapper, the download and upload tasks need their checkLocalFileSysValid results and early returns converted, including the comparisons against 0, which become SUCCESS. The full-upload task needs its backup, copy, unzip, upgrade and interrupt paths converted. In the upgrade failure path the outer code stays the upgrade error and the origin defaults to ERR_UPLOAD_UPGRADE, as the nearby comment describes. There are probably more literal codes elsewhere in the module, such as in the other task classes and in whatever consumes BaseResponse codes. I still need to search for them so the cleanup doesn't stop halfway.

A test should pin each constant to its current number, so that 300, 1001, 2200, 2501, 4000 and the rest can never drift, since external callers probably compare raw values. It should also run the message lookup for every constant and check it returns the same string resource as before. That includes null for SUCCESS and RUNNING, and the shared resources for the 25xx upload codes. A TCP case should check that disconnected and timeout inputs still produce 2200 and 2201.